The story screen's audio listener, PlayerCallback, needs per-screen state. It must know the playing track's duration, a pending job it may cancel, the media id it last finished, and the timeline it follows. Today the fragment does not expose this state, so the listener cannot track playback correctly across callbacks.

StoryFragment already holds the media session connection, a metadata observer that updates the progress bar, and a playback observer. PlayerCallback reaches into the fragment through `player` for things like `isBlocked`, `storyData`, `isChatVisible()` and `advanceIfTimelineReached`. It also has to remember state between playback-state callbacks: when the track started or how long it runs, a coroutine job it can cancel, which media id it last completed so it does not finish the same episode twice, and the AudioTimeline it follows. The fragment is the natural owner because that state belongs to one story screen, not to the callback instance.

I will add public mutable fields on the fragment: a Long start time defaulting to 0, a nullable Job, a nullable last media id, and a nullable AudioTimeline, with a short doc comment. The same change renames the listener's use of `episodeItems` to `episodeItemsList` and adds `!!` on `storyData`. That probably needs matching changes elsewhere. Tests should check that the nullable fields start null and that a repeated media id does not re-trigger completion.